A creation deep link carrying an image on one of the app's trusted hosts has no test showing that the creation tool still opens when that image cannot be fetched. It should open once the fetch ends, with no image attached, so users are never stranded.

The receiver probably fetches an imageUrl from a trusted host before it launches CreateActivity, and attaches the result under the "CREATION_BITMAP_WITH_STICKERS" extra when the fetch succeeds. The existing tests cover creation links, but I don't see one for the failure branch. That branch is the risky one: if the launch waits on the fetch and only happens on success, a dead host leaves the user on nothing. Only the test changes here, so I'm pinning behaviour the receiver should already have. If the test fails, the receiver needs a look.

I'm building the test from the same helpers as its neighbours. It uses noon.set(), a post from a trusted author, and a running trusted user. The link has action=launchCreation, the feedItemID and an encoded trusted-host image URL that can't be reached in the test environment. I wait for the next activity with next(...) and assert that it is CreateActivity and that its intent lacks the bitmap extra. I'm using a trusted host on purpose: an untrusted URL would probably skip the fetch entirely, so it wouldn't test the wait-then-launch path.